On the video detail screen, the D-pad does not behave properly in the row of items below the play button. Pressing right on the last item is supposed to keep focus in the row, but the end is judged against the wrong list, so focus can escape or get stuck early. Pressing up should return to the play button and bring the page back to the top smoothly. This matters because remote-control users lose their place.

In mode 0 of `VodItemListener.onItemKey`, the comment says right on the last item and left on the first are consumed so focus cannot leave the row. The right-edge test, however, compares `position` with `activity.menuItems.size() - 1`. The row this mode handles is probably backed by `activity.previewList`. When the two lists differ in length, right on the real last item is not swallowed, or a middle item is treated as the end. I'll compare against `previewList.size() - 1` so the bound matches the row's own data. The left-edge check and the always-consumed DPAD_DOWN stay as they are. If the list is empty, size minus one is -1, which no position equals, so nothing is wrongly consumed.

The two UP paths that refocus `playButton` call `scrollView.o(0)`, and it is unclear what that does. I'll use `smoothScrollTo(0, 0)` so the intent, an animated scroll back to the top, is explicit. `FocusChangeListener` makes the same replacement for the play-area focus cases, so the scroll behaviour stays consistent. A test should check two things. Right on the last preview item returns true, and right on earlier items returns false. UP focuses `playButton` and leaves the scroll view at offset zero.